The timing test prints each measurement under the label "time sec", but the values it prints are raw millisecond differences from System.currentTimeMillis(). Each of the three timed sections should report elapsed time in seconds, including fractions, so the output matches its label.

Each block stores the current time in milliseconds in timing1 and timing2, subtracts them into time, and prints that under "time sec". The label says seconds but the number is milliseconds, so a run that takes one and a half seconds shows as 1500. This happens in three places: after Fisher.serialLogfact(80000), after an empty timed span, and after Fisher.hweFisherAbecasisSerialLog(t, sl).

I will divide each difference by 1000.0 rather than relabel the output as milliseconds, because the label is what the reader expects. A floating-point divisor matters: dividing a long by the integer 1000 truncates, so short spans like the empty block would show 0. The assignment only compiles if time is declared as a double, which is probably already the case but I need to check. All three computations must change together so the printed values stay consistent.